The full-size image viewer dialog no longer builds against the custom zoomable image view and the image loading library the project uses. Several calls and overrides carry names that neither API has. Until this is fixed the app cannot be compiled, and the chat image viewer cannot be used at all. The viewer should compile again and keep its current behaviour:
- show the preview,
- load the full image with disk caching but no memory caching,
- swap the full image in when it arrives,
- offer the save menu on a long press at the starting zoom.

Today `show()` hands the preview bitmap to the image view through `setImageBitmap` and builds `DisplayImageOptions` with two builder calls whose names are unclear. Its `ImageLoadingListener` overrides two methods whose names also do not match the interface's `onLoadingStarted` and `onLoadingCancelled`. The long-press handler gates the save menu on `isInitialScale()`. None of these match the current image view class or the loader's builder and listener, so the file fails to compile.

I am renaming each call to what the APIs actually offer:
- `setImage` for both the preview and the loaded bitmap.
- `cacheInMemory(false)` and `cacheOnDisk(true)`, which keep the caching the task describes.
- The two listener method names, corrected.
- `isTap()` for the zoom check.

Wrapping the view or adding adapter methods would only hide the mismatch. For `isTap()` I still need to look at the image view class and confirm it really means "at the initial scale". The comment promises that a long press while zoomed in does nothing, and that should stay true. The bodies and control flow stay as they are: `bitmap` is still replaced on completion so `saveImage` writes the loaded image, and the loading indicator is still left visible on failure. A test, probably built on the Robolectric runner, should show the dialog with a preview, drive a completed load, and check that the loading view is gone, the stored bitmap is the loaded one, and the menu opens only at the starting zoom.